The deeplink protocol callbacks in the browser handler and in the browser init helper take parameters named s, s1, s2 and s3. Nobody reading or overriding them can tell what each string holds. This matters most in onAppDownload and onJumpUrl, where several strings sit side by side. The parameters should carry descriptive names so the callbacks are self-documenting. Behaviour must stay the same.

Right now BrowserProtocolHandler implements IDeeplinkProtocolInterface with parameters named s, s1, s2 and s3. onAppDownload takes four such strings plus needLogin and loginSource. Its comment says it only shows a not-implemented toast and ignores every argument. onJumpUrl shows the same function_not_implemented toast. protocolAnalysisError opens the string in BrowserHelper only when Patterns.WEB_URL matches it, and otherwise does nothing. openWebAnalysis passes the string to DeeplinkProtocolHelper.sendSimpleEvent. The anonymous implementation in BrowserInitHelper has the same kind of placeholder in unknowClientProtocol, whose body is empty.

I plan to rename each parameter. For onAppDownload the names are type, packageName, downloadUrl and title. For onJumpUrl they are target, url and protocol. The single URL argument of protocolAnalysisError, openWebAnalysis and unknowClientProtocol becomes protocolUrl. The names for the multi-argument methods are my reading of their order, so I still need to check them against the interface declaration and its callers. A wrong name here would mislead more than s1 does. Parameter names are not part of a Java override signature, so nothing in the logic changes, though the bodies of protocolAnalysisError and openWebAnalysis must refer to the new name. I am keeping the misspelled unknowClientProtocol as it is, because renaming it would break the interface contract. There is no new behaviour to test, and compiling plus the existing deeplink tests should be enough.